Two tests that send mail to a local GreenMail SMTPS server each carry their own copy of the same setup. One copy lives in the GmailSender test and the other in the password-lock test for the forgotten-password flow. Each builds a TLS context that accepts the local server's certificate, and each writes the SMTP host and port preferences so the app's sender targets that server. The copies can drift apart, and a third mail test would mean a third copy. I want this setup written once and shared by both tests, with no change to what either test checks.

In mailGoesToTheSmtpServerOfTheSettings, the test starts a GreenMail SMTPS server on a dynamic port. It saves the default SSLContext, then builds a "TLS" context whose X509TrustManager accepts any chain, and makes that context the default. It writes "127.0.0.1" and the server's SMTPS port into the default shared preferences under pref_key_smtp_host and pref_key_smtp_port. PasswordLockTest.forgottenPasswordIsMailedAndLeadsToANewOne repeats the trust-manager block and the preference write almost word for word. The only difference is that it uses `app` as the context. It also imports X509Certificate, TrustManager and X509TrustManager just for that block.

I'll put two public static helpers on GmailSenderTest. trustAll() returns the initialised context, and pointSettingsAt(Context, GreenMail) writes the host and port with commit(). A separate utility class would be tidier, but PasswordLockTest can import app.migration.GmailSenderTest directly. The code is about GmailSender's settings anyway, so it belongs next to that test, and two helpers don't justify a new file. Neither helper should do more than the old inline code. Each caller still saves and restores the original default SSLContext in its own try/finally, and still starts and stops the server itself. That ordering matters. pointSettingsAt reads server.getSmtps().getPort(), so it must run after server.start(), as both call sites already do. Keeping commit() instead of apply() keeps the preferences written before the sender reads them.

In PasswordLockTest, I'll drop the three unused security imports, add the GmailSenderTest import, and replace both blocks with the helper calls. No new test is needed because the two existing tests are the check. Both should still pass unchanged: the GmailSender test still receives its message, and the forgotten-password flow still gets exactly one received message.